On the image compression clean page, the animated cleaned-size readout is not wired correctly. The page's views do not land where the binding expects them, so the counter can hit the wrong view or fail to run. The size should count up on the correct text view.

The fragment builds an AppCleanScanBinding by hand from the inflated RelativeLayout root, passing cleanTipsTv, lottieView, sgClean, toolBar and tvCleanSize with kind tag 4. The binding is a shared type whose constructor slots are positional, and each page kind reads them through named accessors, some of which it shares with other kinds. For kind 4 the binding needs lottie_view and tool_bar under the kind 10 names, then clean_tips_tv, sg_clean and tv_clean_size. The fragment passes them in a different order, so it.tvCleanSize probably resolves to some other view. The cast to TextView in the animation callback then either throws or writes to the wrong widget. The binding is also getting kind 4 accessors, including tvCleanSize, so I am reordering the arguments to match that slot layout and keeping the kind tag at 4. I prefer this to giving kind 4 its own binding class, because the slot-based type is already shared across page kinds.

The same block drives the counter through an animation helper that runs from cleaned.value to 0f over 3000L. I am changing its callback to take one value instead of two, so I still need to check that the helper's signature really matches that. A test should inflate the fragment and assert three things: tvCleanSize is the tv_clean_size TextView, lottieView and toolbar are the expected views, and the counter's text updates to FormattedSize strings as it animates.